The overlay window helper has a misleading parameter and is built from bare numbers. Its boolean argument is called `notTouchable`, yet passing true makes the window focusable: it can take focus and receive key events, and it stays touchable. Anyone reading a call site gets the opposite idea. The window flags are written as raw hex values that only a comment explains. I want the parameter name and its doc to say what it really does, and the flags to be readable on their own. Overlay windows must behave exactly as they do now.

Right now `createOverlayParams(Context, boolean)` builds its base flags by ORing four hex literals: 0x00040000, 0x00000200, 0x00000020 and 0x00000008. A block comment maps each one to FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. When the boolean is true, the method declares a local `NOT_FOCUSABLE = 0x00000008` and clears only that bit. The window then becomes focusable and keeps the other three flags. So the argument means "focusable". The name `notTouchable` says nearly the reverse, and the javadoc `@param` line already describes it as removing FLAG_NOT_FOCUSABLE.

The cause is naming, not logic. I'll rename the parameter to `focusable` in the signature, the javadoc and the `if`. I'll also replace each literal with its `WindowManager.LayoutParams` constant and drop the local variable. Java matches arguments by position, so callers don't break on the rename. Still, any caller that passes a variable or comment labelled "not touchable" probably needs a look so it reads correctly.

I could keep the literals and just improve the comments, but the comments are what drift. Using the named constants lets the code document itself. The comment block can shrink to short explanations without numbers. This fits the wider cleanup happening at the same time. `TranslateViewGroup` is moving from `-1` to `LayoutParams.MATCH_PARENT`. The `Migrate` activity is moving from bare message codes to its `MSG_WHAT_` names.

Behaviour has to be bit-for-bit the same. I expect those constants to have the values the old comment gave them, but I'll check each one against the SDK rather than trust the comment. Everything else in the method stays as it is: the immersive `systemUiVisibility` setup and the window type.

A test should call the method with false and check that `flags` equals the OR of all four constants. It should then call it with true and check that FLAG_NOT_FOCUSABLE is clear while FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL are still set.